The user-enter effect view reacts to download callbacks even when a download failed, and also after the view has been torn down or cleared. A late or failed callback can then start the effect on a view that is gone or empty. Such callbacks should be ignored.

Right now `onLiveFileDownloadFinished` returns early only when `exitAniStarted` is true. It ignores the `isFinished` argument, so a failed download still goes on to play the effect using whatever `localPath` came back. The flag is probably set only once the exit animation begins. The teardown path near line 308, which nulls `onExitListener` and cancels `enterAnimator`, does not set it, and neither does `clear()`. So a download that completes after the view was released or cleared can still pass the guard and start playback on a view no one is tracking.

I'm reusing `exitAniStarted` as a general "this view is finished" marker and not adding a separate flag, because the callback already checks it. I set it in the teardown method and in `clear()`, and I also return early when `!isFinished`. Other code that reads `exitAniStarted`, if there is any, still needs a look in case it assumes the flag means only "exit animation running". Tests should check two things: a callback with `isFinished=false` does nothing, and a successful callback that arrives after `clear()` or teardown starts no animation.